On the 代付 (pay-on-behalf) screen, the app crashes when the server responds without a usable pay link: the data list is missing, empty, or its first entry is null. It should not crash. It should show a tip asking the user to retry generating the QR code.

In the tag 1 branch of the HTTP callback, the code parses the result into a DaiFuBean with Gson and calls getData(). It then takes payList.get(0).toString() without any checks. If Gson returns null, which it can do for an empty body, the code throws a NullPointerException. A null list does the same. An empty list throws IndexOutOfBoundsException, and a null first element fails on toString(). Any of these crashes the activity.

My plan is to guard all four cases in one condition. When any of them holds, I set tvTips to "二维码生成失败，请重试" and break out of the case. That leaves payLink and the QR untouched, and it reuses the existing tips view, so the screen needs no new UI. The existing StringUtils.isNotEmpty check still covers an empty string in the first element. A test should feed a null body, a missing data field, an empty array and a null first entry. In each case it should assert that there is no crash and that the tip text is shown.